The PersonaCardStorage interface has misleading parameter names. Contact lookups and card creation take an argument called "changeId", the image variant calls its int "flags", and bindCard calls its ChangeType "contact". Rename them so each name, and its Javadoc, says what the value really is and implementers aren't misled.

In PersonaCardStorage, getCardsForContact, createCard and createCardWithImage all take an int named changeId. The method names and the "for a specific contact" Javadoc show that the value identifies a contact, so I'll rename it contactId in all three and update the createCard comment to match. The int in createCardWithImage is named flags. It is meant to be a colour hash, so I'll call it colourHash and fix the "Like createCard" comment too. bindCard has the opposite mix-up: its ChangeType parameter is named contact, so that becomes changeType.

Only names and comments change. Types, arity and order stay the same, so implementations and callers still compile, and no behavioural test is needed. I should still look through the implementing classes. Their parameter names and docs probably carry the same confusion and are worth aligning, even though nothing forces it.